The curation playlist's cards are built from the same layout as the recommendation playlist. The curation code reads the card's views by its own names, such as the pick background, the heart on and off icons, the play button, the thumbnail, the list time, the person name, the playlist name and the playlist title. The recommendation playlist binding does not offer any of those names, so the curation cards cannot find the views they need. Both screens should work from this one layout.

The recommendation playlist binding holds a ConstraintLayout root and exposes the layout's views under the recommendation names: btnPick, ivUnpicked, ivPicked, btnPlay, ivThumbnail, tvSubTitle2, tvSubText, tvSubTitle1 and tvTitle, among others. The curation playlist code probably uses this binding for its cards but reads bgPick, ivPickHeartOff, ivPickHeartOn, ivPlay, ivPlaylistThumbnail, tvListTime, tvPersonName, tvPlaylistName and tvPlaylistTitle, and none of those exist on the binding. I could rename the existing fields. Other bindings in this set are having fields renamed, but a rename here would break the recommendation screen, which still reads the current names.

So I am adding a second set of @NonNull final fields and pointing each one, in the private constructor, at the object the matching existing field already holds. That way both screens work on the same view instances and no lookup by id changes. The pairing needs care: the heart-off icon is ivUnpicked, the heart-on icon is ivPicked, the list time is tvSubTitle2, the person name is tvSubText and the playlist name is tvSubTitle1. The alias types must also match the existing ones, with AudiSimpleDraweeView for the thumbnail and FontSafeTextView for the title. A test should inflate or bind the layout and check that each curation name refers to the same instance as its recommendation counterpart. I should also check the curation call sites to be sure they use these exact names.